Changing my profile picture fails with some gallery apps. A picker that returns only the picture's Uri, and no bitmap in the "data" extra, leaves the preview blank and the upload button disabled. A picker that returns no result intent at all probably crashes the page. Picking a photo from any gallery should show it and allow uploading. An empty result should be ignored and leave any image already waiting to be submitted as it was.

In the PHOTO_PICKED_WITH_DATA branch of onActivityResult, MyProfilePage sets profileImgToSubmit by casting data.getParcelableExtra("data") to a Bitmap. That depends on the picker honouring "return-data". Many galleries ignore it and return only a Uri. Then the extra is null, profileImgToSubmit becomes null, picture.setImageBitmap(null) blanks the preview, and submitImg stays disabled. If the picker returns a null intent, the first dereference of data probably throws.

I keep the "data" extra as the first choice, since crop results use it. When it is missing and data.getData() is not null, I load the bitmap through MediaStore.Images.Media.getBitmap with the content resolver, and I swallow any failure. I assign profileImgToSubmit only when a bitmap was actually obtained. That way a result carrying neither form keeps any earlier pending image, instead of clearing it as the current code does. The setImageBitmap call moves inside the non-null check so the preview is never blanked. The camera-file cleanup and the reset of mCurrentPhotoFile stay as they are.

The test opens the image dialog on MyProfilePage and picks the gallery item. It first delivers RESULT_OK with a null intent and checks that SubmitImage stays disabled. It then writes a PNG under TwitterService.APP_FOLDER and delivers an intent that carries only that file's Uri. It asserts SubmitImage becomes enabled, clicks it, waits for the "头像已更新" toast, and checks that the profile image URL changed.